The Robolectric UI tests are noisy in a way that makes them harder to read and review. Every assertion on a title bar, attachment tip or detail field in an activity spells out the full route to that activity's root view before looking up the text. This happens throughout the web-info and contact tests. A few files also have out-of-order imports or fully qualified widget class names inline. I want these tests to read plainly: reading a label from an activity should be a short, obvious call. Nothing about what the tests check should change.

The web-info tests check screen titles such as "学习园地", "政协文件", "政协动态" and "信息详情", plus the "附件(1)" attachment tip. Each one reads the label with text(list.getWindow().getDecorView(), R.id.…) or the same call on detail. The contact tests do this too, including inside an App.waitUntil lambda on the detail screen. The text helper takes a View and an id. When the thing in hand is an Activity, every caller has to dig out the decor view first. That is pure boilerplate, and it hides the actual assertion. The same helper is also used on list rows, for example text(row(plv, 0), R.id.tvTitle), so it has to keep working for plain views.

My plan is to let text be called with the Activity directly, so callers write text(list, R.id.tvTopBarTitle). It should resolve the view the same way as before, from the window's decor view, so the lookup scope does not change. I could instead call activity.findViewById at each site and cast to TextView. That would scatter casts around, even though it searches the same decor view. It is better to keep a single place that knows how to go from an Activity to a view. The helper probably lives in a shared test utility, and I still need to check where, and whether an Activity-taking form already exists. If it doesn't, I add it next to the View one so overload resolution picks it for Activity arguments. That matters because an Activity is not a View, so there is no ambiguity.

The edge cases are the lambdas and the row lookups. Inside App.waitUntil, the lambda captures detail, and the shorter call captures it the same way, so the polling behaviour is unchanged. Calls on row views and the decor view elsewhere must keep going to the View form. The checks that don't use text stay as they are, including App.page on the web view, shadowOf(detail).getResultCode(), and the StandInServer read-record lookup.

While I'm tidying, I'll fix a few unrelated readability problems. In LoginTest, the AlarmManager and Context imports sit after the org.robolectric imports, and I'll move them into the android group. ShadowAlertDialog is imported out of alphabetical order in another test. StartApp names android.widget.Button fully qualified inline, and I'll import it instead. None of this changes behaviour. The existing tests themselves are the check: every asserted string must pass exactly as before, with no new expectations and no loosened ones.